The main-thread scheduler and the RxSchedulers2 helper are imported from several different packages across the codebase. The entry point differs too: `get()`, `main()` and `mainLooper()`. Callers, including this media compression utility, should use one consistent location and accessor so the scheduling code is uniform and easy to maintain.

This utility compresses images to JPEG and to PNG. Both pipelines subscribe on `RxSchedulers2.io()` and deliver results to the `IImageHandler` through `MainThreadScheduler.get()`. The class imports those types from `mainthread` and `scheduler`. Elsewhere the same pair comes from `mainscheduler`, `uischeduler`, `rxschedulers`, `schedulers` and others. Some callers use `main()` or `mainLooper()` instead of `get()`. This scattered setup is the problem. The project is settling on `app.rx.MainThreadScheduler` with a `mainThread()` accessor and `app.schedulers.RxSchedulers2`.

I am keeping the current shape of each chain. The `io()` subscription and the callback handling stay as they are. Only the imports and the accessor name change, so behaviour should be unchanged as long as `mainThread()` really hands back the main-thread scheduler. Both compression paths need the same edit. Every other file that still uses the old packages needs it too. Some of those files still need a look. Once that sweep is done, the build confirms no old import is left. A test could check that the success callback still runs on the main thread.